The callback interface, the main canvas class and a few related classes have names that no longer say what they are. Classes such as ReturnToMenuTask still refer to the old names. This code should be brought onto the clearer names, keeping its behaviour the same, so the codebase reads consistently.

ReturnToMenuTask implements the Action interface. Its run2 reads GameCanvas.gameScreen.player.buttonRects. When that is non-null and Creature.hasSpecialItem() is false, it calls GameCanvas.showMessageUnlessSuppressed with a label chosen by whether MenuScreen7.currentData[MenuScreen7.stateIndex] equals 21. The rename project-wide turns the Action interface into Callback and the GameCanvas holder into MainCanvas. So this class has to switch to implements Callback and reach gameScreen and showMessageUnlessSuppressed through MainCanvas.

I'm only doing a plain rename here, not adding a compatibility alias. Keeping both names would leave two ways to reach the same static state. The logic stays as it is: the same null check, the same hasSpecialItem test, and the same comparison against 21. The other implementers of the interface need the same edit, probably including renames like ConnectionInfo to MenuScreen7 and MenuView to PacketSender. A clean compile is the main check. A behaviour test should confirm the message still appears only when buttonRects is non-null and no special item is held.